The membership tickets screen mixes up its two tabs, unused and expired. If I switch tabs while a request is still loading, a late reply for the tab I left can replace the list I'm looking at. Rows already on screen can also be drawn in the other tab's style, because styling follows whichever tab is selected now. A server error reply with no result makes the screen crash. Each tab should show only its own tickets in its own style, and an error reply should leave the screen quietly instead of crashing it.

Right now the activity keeps one field, `valid` (0 for unused, 1 for expired). The request sends it as "whether", and `MyAdapter.getView` also reads it when binding rows to decide between the unused and expired styling. `onSuccess` builds a new adapter for every reply and sets it on `mListView`, so whichever reply arrives last wins. When the user changes tab mid-request, the stale reply for the old tab is still displayed. Any rebind after the switch restyles the old rows to the new tab. `onSuccess` also calls `getResult().getAvResult()` without a check, so a code-1 reply with no result throws.

I'll capture `valid` into a final local when the request is made. In `onSuccess` I'll drop the reply if that value no longer equals the current `valid`, and also if `getResult()` is null. For styling, I'll give `MyAdapter` its own final copy of `valid`, taken when it is constructed. Because the check just before guarantees the current `valid` equals the captured one, the copy matches the data. I'm not adding a request sequence number or cancelling in-flight calls. The tab value already tells me whether a reply is relevant. Two replies for the same tab carry the same kind of data, so keeping "last arrival wins" there is acceptable. The field's comment and the comment in `getView` need rewording to match.

The same missing-result crash exists elsewhere. The detailed account screen's `onSuccess` needs the same null guard. The coupon list probably needs its refresh ended on an error reply, which I'll still need to check. A test should log in as a user the server no longer knows, open the ledger, tickets and coupon screens, and confirm nothing crashes and the coupon refresh stops spinning.